The charger QR reader and the charging screen both post work to FutureListener that never runs. When the camera provider future completes, the reader's camera is not bound, so no preview shows and no code is scanned. When a pricing event arrives, the charging screen's polling is not stopped, and its invoice, timer, price and navigation do not react. Both actions end up in the class's catch-all branch, which does nothing with them. I want the reader to start its camera and read charger QR codes, and the charging screen to respond to pricing statuses as intended.

Right now the bodies for actions 9 and 14 sit in this side file, which holds the FutureListener branches the app never creates. They can't be compiled. Branch 9 configures the camera through project-named builders and internals: ValueHolder(11) as a preview builder, AnalysisBuilder, ImageAnalysisUseCase's analysisLock and analyzerRunner, LensFacingFilter and CameraChooser. Nothing in the project provides these. Branch 14 reads pollingTask, chargeState and showChargeError from RecargarVehiculoFragment and builds a ChargeTimer, and the screen has none of these. So the class's else answers both actions with nothing, even though the built QR reader and charge screen do post them.

I'll move both branches into the class and write them against what actually exists. I won't recreate the camera internals. CameraX's public API covers the same ground: Preview and ImageAnalysis builders with a target aspect ratio, a back-camera CameraSelector, setAnalyzer with the fragment's executor, and ProcessCameraProvider's unbindAll followed by bindToLifecycle. The future gets read as a Guava ListenableFuture. Writing our own use-case classes would only duplicate CameraX's locking and state handling. For the analyzer and the scan callback, the class needs real implementations. One is a ZXing-based analyzer that hands each decoded code to the main thread. The other is a callback that accepts one code at a time while the reader is scanning and looks the charger up the same way a typed serial is looked up.

For branch 14, the fragment has to expose what the branch reads: countDownTimer, loadingSpinner, transactionStatus and user, plus a new chargeStarted flag. SpinnerLoader takes over the polling task's role. It gains running, job and an onStop action, so stopping it means turning running off, calling onStop and cancelling the job. RechargeCountdownTimer can be imported under the ChargeTimer name. The old chargeState probably corresponds to transactionStatus, since its default of 11 is the value that finishes a charge. I still want to confirm that mapping against finishHandleTransactionStatus.

The behaviour at the edges has to carry over unchanged. With no display, the metrics stay at 0x0 and the ratio becomes NaN. Both comparisons are then false, so the 16:9 choice (1) wins. With the public builders, CameraX enforces on its own the rule against setting a target resolution and a target aspect ratio together. A bind failure should still be logged only when the fragment has a tag. On the pricing side, a null pricing only stops polling. Under status 3, any charge state outside 4–8, 10 and 11 is ignored. The old timer must be cancelled before the new one starts, so only one countdown ever ticks. Status 6 navigates only when the state is 12, and the destination depends on whether the session is a guest.

This file then loses the imports only those two branches needed: the camera, analysis, binding, formatting, event, timer and pricing types, and ExecutorService. ValueHolder, DeferrableSurface, ListenableTask and the RecargarVehiculoFragment import stay, because other branches here may still reference them. The header should say that branches 1, 9, 14, 18 and 24, and the else, are now in the class. The else's comment in the class should no longer mention 9 and 14.

Tests should check the aspect-ratio choice: 1080x2400 gives 16:9, a 4:3 screen gives 0, and no display gives 1. They should also confirm that a scan while the reader isn't scanning is dropped. For pricing, each status path needs a test: 4 and 5 show the error, 2 finishes, and 1, 7 and 8 update the invoice amount, time text, price and a single running timer. Status 3 should navigate or show the error depending on chargeStarted. Status 6 should navigate only at state 12. Every path should stop the spinner first.